Dependency lookups in PresenterFactory and the other DI definitions get their class keys from the opaquely named helper `j.z.d.v`. It is unclear what it does. These keys should come from the standard Kotlin reflection entry point so they match what the container keys on and stay readable.

Today PresenterFactory builds a MenuViewModel by resolving AppPreferences, AnalyticsTracker and StringResources from the scope with `$receiver.e(...)`. It passes no qualifier and no parameters, and each class key comes from `v.b(SomeClass.class)`. The name `v.b` tells a reader nothing. I can't easily confirm it returns the same KClass the container keys definitions on. I'll use `Reflection.getOrCreateKotlinClass`, which plainly states that intent, and drop the `j.z.d.v` import. I'm not wrapping the calls in a local helper, because a helper would just bring back an opaque indirection.

The same swap has to happen everywhere the old helper builds keys, or lookups and registrations could disagree. That means the module registrations that create `b` definitions, the other factory definitions, the lazy providers, and the NavArgsLazy key. BaseFragment also calls `v.e` on a property reference, and that probably maps to `Reflection.mutableProperty1`. The cast types, null qualifiers and resolution order stay as they are. A test should start the container with these modules and check that MenuViewModel and the other definitions resolve, and that a missing binding still fails at lookup.